The runtime-permission helper in the unnamed package goes by PermissionUtils3. That name says nothing about what it does, and it reads like a leftover copy. It should carry a descriptive name, and every caller should use it, so readers can find the permission-request code and tell it apart from other utilities. Behaviour must not change.

CrmAddressMapActivity imports unnamed.PermissionUtils3. Its requestLocationPermission calls PermissionUtils3.requestPermission with ACCESS_FINE_LOCATION and an anonymous PermissionUtils3.Callback2. The same helper is used by ChoseAddressActivity, OldCarSourceFragment, CrmCustomerAddFollowUpActivity, InActivity and OutActivity, for location, camera and storage requests. CrmCustomerAddFollowUpActivity also uses its requestMissingPermissions. I'm renaming the class to PermissionDialogUtils and keeping requestPermission, requestMissingPermissions and the nested Callback2 exactly as they are. That makes this a pure rename: only the import and the qualified references change.

The alternative would be a new class with deprecated forwarders left in PermissionUtils3. That keeps two names alive, which defeats the point, so I'm updating every caller together, including files beyond the ones I've listed. I still need to grep for any leftover PermissionUtils3 references, including reflection or proguard rules. The build compiling is the main check. A quick manual run of the location grant and deny paths will confirm nothing shifted.